The news channels misbehave in several ways. On the home channel, tapping a row in the pull-to-refresh list can crash, because the generic item handler assumes the plain news adapter, which the home channel does not use. Plain channel lists are not kept for offline reading. When a category is cached, its old stored rows are not cleared, so stale entries pile up. Cached data that is read back loses the details of each group's lead item. Pulling past the last page gives no feedback. Offline reading should work for every channel, and the user should be told when there are no more pages.

Right now `onItemClick` always sets `WomediaConstants.readNewsItem` and reads `myAdapter.getmData().get(position - 1)`. On the home channel the list is driven by `IndexAdapter`, which handles its own row taps, so `myAdapter` is probably null there and the shared handler fails. The simplest fix is to return early when `myAdapter` is null and let `IndexAdapter` keep handling taps. I don't want to teach this handler about home rows as well. The "home rows take their own taps" comment should be kept so the guard isn't later taken for dead code.

Caching has three separate faults. In the response branch that ends with `myAdapter.setmData(newsesList)`, nothing is written offline. I'll hand a `DbOpt(newsClassify, list)` to the app executor, so it runs off the UI thread like other database work. I still need to check how the other `list != null` branch persists, so the two stay consistent. Next, `DbOpt.run` updates `lastTime` and then deletes `Huodong` rows for the category, but the rows it saves afterwards are `IndexVideoModel` rows. Each refresh therefore leaves earlier rows behind, and `InitFromDb` groups them by `postion`, so old and new entries mix. The delete should target `IndexVideoModel`, with the class doc updated to match, and the `Huodong` import dropped once nothing uses it. Last, when `InitFromDb` starts a new group, it builds an empty `IndexVideoModel` and copies only the type. Since `DbOpt` saves only the first item of each non-empty group, that lead item is the one that carries the title and other display data, so it should serve as the group header itself. It also stays the first element of that group's list.

For the end of paging, `onLoadMore` only calls `onRefreshComplete()` once `pageno` reaches `pagecount`. I'll show the existing `R.string.is_last_page` toast there too and put the else branch in braces, so both statements sit under the condition.

Tests should check these points. A tap on the home channel list must not crash and must not open `WebViewActivity` through this path. After a plain channel loads, its rows should show up in the database under that category. A second load should replace those rows rather than add to them. Rows restored from the cache should keep their lead item's fields. Pulling up on the last page should show the last-page toast and stop the refresh.